The form content composable builds each of its remembered viewModel callbacks (name, IP, username, password, detect and save handlers) after first copying `this.viewModel` into a throwaway numbered local. That local is used only for the `composer.changed` check, while the callback itself is built from `this.viewModel`. Across both form modes there are eleven such locals, and they make the remember blocks harder to read and compare. I want them gone, so each block reads the viewModel the same way it uses it. Remember order, slot count and callback stability across passes must not change.

Right now each viewModel callback's remember block in both branches of `DeviceFormContent` follows the same pattern. It assigns `this.viewModel` to a local (`deviceFormViewModel`, `deviceFormViewModel2` and so on up to `deviceFormViewModel11`), passes that local to `composer.changed(...)`, reads `composer.rememberedValue()`, and, if the value changed or the slot holds `p0.ComposeDefaults.EMPTY`, builds a `SetterReference` or `DispatchingFunctionReference` from `this.viewModel` and stores it. The local is used exactly once, only for the change check. The constructor call right below it already reads the field directly.

That split is what makes the code noisy. One statement in each block uses an alias and the next uses the field, so a reader has to confirm every time that the two refer to the same object. Nothing else reads these locals, and none of them is final or captured by a lambda, so they carry no meaning of their own. I'll fold each one into its `changed` call: `composer.changed(this.viewModel)` in the first mode and `composer2.changed(this.viewModel)` in the second. The result variables (`changed`, `changedForIp`, `changed2` through `changed10`) keep their names, so the following `if` conditions stay as they are.

Another option is to hoist a single local once per branch and use it both for the change checks and for the reference constructors. That would also be consistent, but it would touch every constructor line and add a new name. Reading the field directly matches what the constructors already do, so the change stays small and each block keeps one way of reaching the viewModel.

The behaviour I need to preserve is the slot discipline described in the comments. `rememberedValue` returns the next slot in call order, so the number and order of `changed`/`rememberedValue`/`updateRememberedValue` calls must be identical on every pass. This refactor drops only plain local assignments. Every `changed` call, every `rememberedValue` read and every conditional `updateRememberedValue` stays where it is, in the same order. The detect slot in particular is filled by `onDetectNothing` in mode 0 and by `onDetectDevice` in the other mode, and that arrangement stays as it is. The one semantic question is whether `this.viewModel` could differ between the `changed` read and the constructor read. The constructor already read the field separately from the alias, so the alias never guaranteed agreement between the two. The field is probably final in any case.

No other code should need to change. These locals are confined to the composable body, and `DeviceDetails` still receives the same remembered `a8.Mapper` and `a8.Producer` references. The casts through `b8.MemberReference` stay as they are. I'll still search the rest of the file for any later use of the `deviceFormViewModelN` names before deleting them, so nothing fails to compile.

A test should pin down the contract the comments describe, in both form modes. Recomposing with the same viewModel instance should hand `DeviceDetails` reference-equal callbacks for name, IP, username, password, detect and save. Supplying a different viewModel should rebuild every callback so that invoking it reaches the new instance's setters (`setName`, `setIp`, `setUsername`, `setPassword`, `save`), not the old one's. The test should also check that the number and order of remembered slots match across passes, so that no block ever receives another block's stored object.